Fighter actions 42 and 49 play their animations wrong: each tick they step the frame twice, so they run at double speed and can skip frames. Every other action moves one frame per tick. These two should match, so their timing and effects stay consistent.

In stepAction, the cases for 42 and 49 start an effect on frame 7 and refill the cooldown on the last frame. Inside that block they also call advanceFrame, and then they fall through to updateAction. The doc comment describes the generic path as the only one every other code uses. So for these two codes the frame probably moves twice in one tick. The old comment said both paths run in the same call, but it never said this doubles the step. I'll remove the advanceFrame call from both cases, so frame progression is owned by one place only. I won't add special handling in updateAction to skip these codes. That would spread the exception further.

Doubling can make a frame check land on an index the animation never stops on. The frame-7 effect and the last-frame cooldown refill need to fire exactly once now. CombatActor has a related problem: action 1 falls into the case 45 body. It also gets a break.

A test should step action 42 and action 49 tick by tick. It should check that frameIndex rises by one per call, that startEffect fires once at frame 7, and that the action ends after the expected number of ticks.